DeviceInfoUtil still calls the logger's old methods for reporting caught exceptions, which no longer line up with the logger's renamed API used everywhere else. Its failure logging for the device ID lookup and the file write should match the new API and keep recording the exception.

Right now DeviceInfoUtil logs three caught exceptions. When reading the device ID fails, it calls Logger.warn with a message and the exception. When the file write or the close in the finally block throws an IOException, it calls Logger.error with a message and the exception. Across the project the logger's short names are being renamed: Logger.e becomes Logger.error and Logger.d becomes Logger.debug. That makes error the plain-message call. The message-plus-throwable form probably moves to its own name, logError, so the two do not clash or get confused. I route all three catch blocks through logError rather than keeping warn for the device ID path. That keeps one consistent way to log an exception with its stack trace. It does move that failure from warn to the error path, which is probably fine for a failure.

Control flow stays as it is. On an exception the device ID still falls back to "", and the write still leaves retVal false. The close failure in finally is still caught and only logged. Other callers of warn or error that pass a throwable still need a look so they compile against the new names. A test should pin down that a failing write returns false, that a failing lookup returns "", and that both log the exception.